The test comments in the pay screen tests, including the class comment on PayActivityTest, tag scenarios with internal codes like J13, J14 and J20. These codes mean nothing to a reader without the outside list they come from. The comments should describe the flows in plain words, so the tests stand on their own.

The class comment on PayActivityTest reads "J13 pay an order, J14 the WeChat callback, J20 pay the rest of an order", and the comment on restPaidByWeChatReachesThePayScreenThroughTheCallback opens with "J20 + J14:". Each code already sits next to a short description, so the codes add nothing that the words do not already say. They also tie the comments to a numbering scheme that a reader may not have. I drop the codes and keep the descriptions, capitalising where the comment now begins with a word. No behaviour changes, and the Chinese button label "付全款" stays exactly as it is, because it names real UI text.

Other test files probably use the same codes in their comments, so I still need to check them and treat them the same way. Since only comments change, no new test is needed. I only have to make sure the test class still compiles and runs as before.